The request layer that builds the `requestData` parameter for the mapi does not build, because it still depends on a JSON helper in the app's own utils package that the project no longer supplies. Request data should be serialized with the JSON utility from the shared m2 SDK instead. The plain, Base64 and AES request-data modes should all keep sending the model's data as the same JSON text. This matters because every call made through this server class depends on that parameter.

Both request-building paths in InterfaceServer decide how to encode the request from `model.getmRequestDataType()`. Type 0 wraps the JSON in Base64, type 1 sends it as is, and type 4 AES-encrypts it with a fixed 16-character key. Each branch gets its JSON from `JsonUtil.object2Json(data)`, imported from `com.midebex.zhongchou.utils`. That class is probably gone from the project, and the Base64 and AES helpers in the same package are being supplied as new files in this same effort. So the serializer is the one remaining dependency in this class with nothing to back it.

The shared SDK already has a `JsonUtil` in `com.vallevan.m2.sdk.util` with a `to_json` method. The least disruptive fix is to change the import and call that method. Writing another local wrapper would just duplicate what the SDK already offers. The class name stays the same, so only the import line and the six call sites change. Both methods need the identical change, or one path will keep failing to compile.

I still need to check whether `to_json` produces the same text the old helper did. Field naming, how nulls are handled, and the order of keys all matter, because the server decodes this JSON after Base64 or AES. A test should build a request for each data type from a known data map and assert three things: the type 1 parameter is the expected JSON, the type 0 parameter decodes back to that same JSON, and the type 4 parameter decrypts back to it.